On the special-identity edit screen of the resume, free text typed into the "other" fields gets lost. If a user types into the other-assistive-tool box or the other-aborigine box and then changes a selection, the typed text disappears. The selection changes include removing a disability chip, picking assistive tools, picking an aborigine type, or picking disability types. The aborigine "other" note is also never kept when the user confirms the page. Typed notes should survive any selection change on the page and be saved along with everything else on confirm.

Right now the confirm handler copies only the assistive-tool note, setDisabledAidsNote from inputOtherTool, into mBasicInfoData before calling specialCallBack.specialCallback. The aborigine note field is never written anywhere, so nothing typed in inputOtherAborigine reaches the callback. The other problem comes from the selection handlers. Removing a chip from disableselectList, confirming the tools bottom sheet, picking an aborigine type, and confirming the disability-type sheet all update mBasicInfoData and then call initData(). initData probably rebuilds the views, including both edit texts, from mBasicInfoData. Since the current text was never stored on the model, whatever the user typed gets wiped and replaced by the old value.

I want the model to stay the single source of truth, because initData already renders from it. So before every initData call, and in the confirm path, I copy the text of both inputOtherTool and inputOtherAborigine into mBasicInfoData. I considered attaching text watchers so the model updates on every keystroke. That would also work, but it adds listener lifecycle concerns, and initData setting the text might fire the watchers again. Snapshotting right before each re-render is simpler and matches how the confirm handler already treats the tool note. The data class has no setter for the aborigine note yet, so BasicInfoDataWrite needs a setAborigineNote. It already has an aborigineNote field for that setter to assign.

Edge cases: an empty field gets stored as an empty string rather than left untouched. An edit text whose row is hidden would still be read, so its stale text might be kept. That is worth checking against how initData hides those rows. A test should type into both fields, trigger each of the four selection changes, and check that the text is still shown. It should also confirm the page and check that the callback's data carries both notes.